The calls into the documents rules layer and the JSON request body helpers are wrapped in explicit casts that look redundant. That adds noise and compiler warnings across these classes. The casts should go, and behaviour must stay exactly the same.

In ConsultaRequisicaoDocumento, getDocumentosRules().getMensagemEmailNotificacaoAnonimo(numberRequisicao).getResult() is cast to String. getReferenciasMBPedidoAndRequisicao(idPedido, nrRequisicao).getResult() is cast to SQLDataSet. The same pattern appears in PesquisaDocumentos and ConsultaRequerimentos, where the get("operacao") and get("id") results from getBeanAttributesFromJSONRequestBody are cast to String. These casts were probably needed while the result holders were raw or Object-typed. If the methods now declare parameterised results, for example FlowActionResult<String> and FlowActionResult<SQLDataSet>, and a String-valued map, the casts only add warnings. I still need to confirm those signatures, because any call that still returns Object will fail to compile once its cast is removed.

I am removing the casts and not adding local helper wrappers, because the typing belongs in the rules methods. Runtime behaviour should not change. A null result still flows to mailBody or dataSet, and Long.valueOf still rejects a missing or non-numeric id. Compiling the project is the main check. A focused test could assert that the notification mail body and the MB references are still populated for a known requisição.